HomeScreen's callbacks for the not-signed-in card have misleading names. The one that opens the sign-up (terms) flow is called a login callback, and the one that opens sign-in is called phone verification. Rename them after what the user actually does, so callers can wire them without confusion.

Today HomeScreen takes onNavigateToLogin and onNavigateToPhoneVerification. It passes the first as NotSignedInCard's onClickSignUp and the second as onClickSignIn. In the home tab nav graph, the "login" callback goes to Login.route plus RegisterTerms.route, which is really the registration path. The "phone verification" callback goes to plain Login.route, which is sign-in. The wiring works, but the names contradict the card's own parameters. Anyone editing this could easily swap them.

I'll rename the parameters to onNavigateToSignUp and onNavigateToSignIn, matching NotSignedInCard's onClickSignUp and onClickSignIn. I'm not changing the routes themselves. Renaming Login.route is a wider change and out of scope. The home tab nav graph has to use the new named arguments. Other HomeScreen call sites, such as previews or tests, probably need updating too and still need a look. A test should confirm that tapping sign-in reaches Login.route and sign-up reaches the RegisterTerms route.